In the download-handling code in ApkUtils, a local variable called downloadFileLocalUri holds a cursor column index, not a URI. Beside the localUri string it reads as if it were the URI itself. Rename it so the code says what it holds, with no change in behaviour.

Right now ApkUtils moves the cursor to its first row and stores c.getColumnIndex(DownloadManager.COLUMN_LOCAL_URI) in downloadFileLocalUri. It checks that value against -1, the "no such column" result, and then passes it to c.getString to get localUri. The name suggests a URI or path, but the value is an int index, and the next line declares a real localUri string. I'm renaming it to localUriColumnIndex, which says both what it is and which column it refers to. This fits the other naming cleanups going in at the same time, such as tmpPkgName becoming packageName and naf becoming activity.

This is a local, so only the declaration, the -1 check and the getString call need updating. Nothing outside the method can refer to it. The empty-URI log message, the early null return and the cursor-closing path stay as they are. There is no behaviour to test beyond confirming that the code compiles and existing download handling still returns the same results.